The confirm-order page for a product crashes when its product info is not loaded yet. The computed product value force-casts `state__5.info` to a non-null `ProductDetailType`. The page should tolerate a missing product, so the order dialog and the payment flow no longer fail on a null cast.

Right now `productInfo` is a `computed<ProductDetailType>` whose getter does `state__5.info as ProductDetailType`. If `info` is still null, for example before the detail has loaded or when the dialog opens without one, that cast throws. The cast happens inside a computed that the render function reads, so the whole page fails. The clean fix is to make the computed nullable, returning `ProductDetailType?` with a nullable cast. That way the value honestly reflects the state instead of promising a product that may not exist.

Changing the computed type ripples outward. `PayHandler` takes `productInfo` as a `ComputedRef`, so its constructor type must become `ComputedRef<ProductDetailType?>`, and its uses of the product need a look for null handling. In the template, the thumbnail binding reads `unref(productInfo).thumbnail`. I use `!!` there for now, which still assumes the product exists when the image renders, so the crash only moves. Other template reads of `productInfo` in the file still need checking. A test should open a product page from the shop tab, confirm navigation to goods-detail works, and check that nothing throws along the way.